When the latency probe targets a host that never answers the TCP handshake, the timeout fires but the pending connection attempt keeps blocking its thread until the OS gives up. The timeout should actually cut the connection attempt short, so hung probes don't pile up.

Right now the probe opens the connection with the Socket(host, port) constructor, which blocks until the handshake completes. The `socket` variable is only assigned after that returns. The timer set up just before the try probably closes `socket` when it fires, but during the connect there is nothing to close. The soTimeout of 10000 is applied only after connecting, so it never bounds the connect. My fix is to create an unconnected Socket() first, assign it, and then call connect with an InetSocketAddress. That way the timer's close reaches a socket that is still connecting and makes connect throw.

I prefer this to the connect overload that takes a timeout. That would add a second deadline beside the existing timer, and the two could disagree. One edge case remains: InetSocketAddress resolves the name when it is constructed, and closing the socket cannot interrupt that lookup. The elapsed time still includes DNS. I still need to check how the timer path reports the error. A SocketException raised by the close should probably come out as the TimeoutException and not as a generic failure. A test should point the probe at a peer that never completes the handshake. It should check that the observable errors within the timer window, that the socket ends up closed, and that a normal connect still reports elapsed.